The engine sends the activity several network messages that are never answered: a connectivity check, a request to a URL with optional form parameters (with or without saving the reply to a text file), a file download, and a game UI map download. Game features that rely on them, such as the map download, cannot work, and the engine gets no result at all. Each message should give the engine a clear success or failure code, with downloaded content saved under the app's files directory. The map download should report to the game UI that asked for it.

The activity's message switch runs on the main thread and answers the engine for each message number it knows. The alert is case 3 and OpenURL is case 5, and the switch also handles the progress indicator. Numbers 4, 6, 7, 8 and 9 have no case. These are the connectivity check, StartURL, StartURLToTextFile, DownloadFileFromURL and DownloadGameUIMapFromURL. The renderer side probably still sends them, so the engine waits on a reply that never comes. The fix is to add those cases. Each reads its arguments from the message Bundle: "url", "params", "timeout", "fname" and, for the map, "num_gameui".

The connectivity check is quick and local. I can answer it inline. I ask ConnectivityManager for the active NetworkInfo and reply -301 when there is one and it is connected, and -302 otherwise. getActiveNetworkInfo is an older API. I still prefer it because it gives a direct yes or no, and Robolectric's ShadowNetworkInfo lets a test set both states.

The four HTTP messages differ only in a few things: whether there is a request body, whether a file is written, the result code, and where the result goes. One private helper, StartRequest, can therefore serve all four. Its parameters are the URL, the params, the timeout, an optional file name, the success code and a game UI number. The codes come in pairs, -401/-402, -411/-412, -421/-422 and -431/-432, so I pass only the success code and failure is always CodeOK - 1. A game UI number of -1 means "reply through BackFromJava". Any other number means "send a trigger to that game UI through AndroidSendTriggerToGameUI". This applies only to the map download.

Networking cannot run on the main thread, and the reply has to come back on it. Inside StartRequest I start a plain Thread, use HttpURLConnection, and post the result through mHandler. I prefer this to AsyncTask, which is deprecated, and to adding an executor or an HTTP library. Requests are rare and short, so a thread per request costs little. The timeout arrives as float seconds and is used for both the connect and the read timeout, in milliseconds. If params are non-null and non-empty, I send a POST with a form-urlencoded UTF-8 body. Otherwise I send a GET, so an empty params string from StartURL still becomes a GET.

Only a 2xx status counts as success. The body is streamed into getFilesDir()/FileName only in that case, so a 404 leaves no file behind. Any exception falls through to the failure code: bad URL, refused connection, timeout, or a write error. I catch Throwable so that a failed request can never leave the engine without an answer. The code is copied into a final local before it is posted. The read loop stops when read returns a value of zero or less.

The tests should use a local HttpServer that answers every path with 200 and "METHOD body", except "/missing", which gets 404. They need to check the following. StartURL gives BackFromJava(-401). StartURLToTextFile with params sends a POST and writes "POST name=a+b&score=12". DownloadFileFromURL sends a GET and writes the file with -421. The map download calls AndroidSendTriggerToGameUI(-431, 3). A 404 gives the failure code and creates no file. The connectivity check should return -301 and -302 depending on the shadowed network. Replies arrive from another thread through the main looper, so the tests have to poll and idle until the call appears.